When the free version hits a limit, the "not for free" upgrade prompt (light-bulb icon, OK button, and a "pro version" button that opens the store page) is built separately in the agenda folder picker and in the dashboard's add-folder flow. Each screen should show the same prompt from one shared place, differing only in its message, so the wording and behaviour stay consistent.

In AgendaSelectFolderView, when the free-version folder already holds ten or more notes, the code builds an AlertDialog inline with the not_for_free title and the donate_me_item message. OK does nothing, and proversion fires an ACTION_VIEW intent at the market URI. The dialog is cancelable, including by touching outside. DashboardBase.gotoAddNewFolder builds the same dialog with donate_me_folder. Only the message resource differs, so any fix to one copy has to be repeated in the other.

I'll move the dialog into a package-private static method on DashboardBase that takes an Activity and a message resource id. It has to be static because AgendaSelectFolderView extends BaseActivity, not DashboardBase, so it can't inherit an instance method. BaseActivity would probably be a cleaner home, but I'm keeping the change scoped to the dashboard, where it already lives. Inside the helper, getResources and startActivity must go through the passed activity, and the parameter must be final for the anonymous listener. Here the limit check and the early return stay as they are, and the Dialog and Uri imports become unused and go. A test should check that each caller shows its own message, that the pro button still launches the view intent, and that the dialog is still cancelable.